The older homes search, reached from the home screen's search entry, is missing a test showing that pulling the results list up loads the next page. A first page of ten results should grow to thirteen after one pull. Without that coverage, paging in this search can break silently.

The job tests in this class already drive activities through helpers such as HubJobsTest.openLink, start, run and pullUp. No test yet covers the older search entry on the home screen, the llTurnSearch view, which starts HomeMainSearchActivity. I want a test that follows the route a user takes: open "wskj://home", let it settle, tap llTurnSearch and start the next activity. It should assert that this next activity is HomeMainSearchActivity, so a rerouted entry fails loudly. Then it fires IME_ACTION_SEARCH on etSearch, because submitting from the keyboard is how the query goes out.

The test should pin the counts exactly: ten items after the first load, thirteen after pullUp on recyclerView. That proves the second page is appended and not swapped in for the first. It only holds if the stubbed backend returns those page sizes, which I still need to check. I use the existing pullUp helper and not hand-made scroll events, so the test triggers loading the same way the other paging tests in this class do.